Two screens, the image viewer and the set-as-wallpaper screen, each declare their own empty anonymous Glide bitmap target inline. Both exist only to hold the loaded bitmap while the request's listener shows it. The two copies carry duplicated comments explaining that purpose, and they invite drift if one is edited. I want one shared, documented target that both screens use. Image loading, cropping and error toasts must behave exactly as they do now.

Right now SetAsWallpaperActivity finishes its Glide setup by loading imageUrl into an anonymous CustomTarget<Bitmap>. That target's onResourceReady and onLoadCleared both do nothing. The real work happens in the RequestListener: onResourceReady fills the crop view, and onLoadFailed shows a toast. The target is there so Glide has something that holds the bitmap for the life of the request, which keeps the bitmap valid while the crop view displays it. ImageViewer has the same empty anonymous target with its own copy of the comment. The duplication exists only because each activity wrote it inline.

I'll add a small final class in app.glide, ShownBitmapTarget, that extends CustomTarget<Bitmap> with the same empty callbacks. Its class Javadoc carries the explanation once. Both activities then call into(new ShownBitmapTarget()). I'm keeping it a CustomTarget and not switching to a Target that manages the view, because the listener already puts the bitmap into the crop view and the image view, and that logic should stay untouched. Each call keeps a fresh instance, as it has today. Each activity's comment loses the sentence about holding the bitmap, since that now lives on the class. The Drawable, CustomTarget and Transition imports in both activities become unused and go, and each activity imports the new class. A test should confirm that a successful load still reaches the crop view and that a failed load still only shows the toast.